In `DocumentFileManager.syncFile`, the argument is named `parent` and the local `File` is named `dir`. Both suggest a parent directory, but they refer to the document being synced. Readers may think the method populates the SFile from its parent folder. The names should match what the code actually does, with no change in behavior.

Right now `syncFile(parentPath, parent, sfile)` builds a `File` from `parentPath` joined with `parent.getName()`. It calls `LocalFileSystem.populateSFile` on that file using the sfile's location type, then calls `updateFileInfo(parent, sfile)`. The joined path is the document's own location, under the path given by `parentPath`. Calling the `DocumentFile` argument `parent` and the `File` `dir` is therefore misleading. Callers and readers may pass an actual parent by mistake, or assume the item is always a directory.

I'm renaming the argument to `document` and the local to `file`. Java callers pass arguments by position, so no call site should need to change. That is probably true, but a quick search for anything relying on the old name, such as docs or comments, is still worth doing. I'm not changing `populateSFile` or `updateFileInfo`. This is a pure rename, so no new test is needed. The existing behavior is that the populated SFile reflects the path built from `parentPath` and `document.getName()`, and that should stay as it is.